The plugin registers its player command and join listeners every time it is enabled. If it is disabled and then enabled again, for example on a reload, the listeners get registered a second time and every join or command event is handled twice. Each listener should be registered only once.

Right now onEnable calls pm.registerEvent for PLAYER_COMMAND_PREPROCESS and PLAYER_JOIN with no guard. Any repeat call to onEnable on the same plugin instance registers playerListener again, so the handlers probably fire once for each registration. That would duplicate tutorial messages or commands for a player. I'm not sure whether the server drops listeners on disable in this API version, so the cautious fix is to make registration happen only once per instance.

I'll add a boolean field, registered, that starts false. The two registerEvent calls go inside a check on it, and the field is set to true afterward. The directory setup and the rest of onEnable still run on every enable. If the plugin is reloaded as a brand-new instance, the field is false again and registration happens normally. I still need to check whether onDisable or other code depends on re-registering. A test should enable the plugin twice and confirm that one join event triggers the listener exactly once.